When this RecyclerView subclass is detached from the window and then attached again, for example inside a ViewPager or after a fragment view is recreated, its empty view stops reacting to adapter data changes. It should keep showing or hiding the empty view correctly across detach/attach cycles, without double registrations or unregistering an observer that isn't registered.

Today the class registers its `dataObserver` on the adapter in `setAdapter`, and `onDetachedFromWindow` unregisters it. Nothing registers it again when the view comes back, so after any detach/attach cycle the observer is gone and `updateEmptyView` never runs on data changes. There is a second hazard. If the view is detached and then given a new adapter, `setAdapter` unregisters an observer that the old adapter no longer holds. RecyclerView's observable probably throws in that case, which still needs a look.

I'll track registration state in a boolean field and guard every register and unregister with it. I'll also override `onAttachedToWindow` to re-register when an adapter is present and the observer isn't registered, then call `updateEmptyView` so the empty view catches up with changes missed while detached. I prefer this to moving all registration into the attach/detach pair, because `setAdapter` can run before attachment and should show the right state right away. A test should detach, attach, change the data and check the empty view's visibility. It should also detach, swap the adapter and reattach, and check that there is no exception and no duplicate notification.